The web view client code relies on helper classes and methods whose names say nothing: `j_2.f` for dialog themes, `c_2` with `x()` and `u(...)` for the action bar, and `f_2` for an alert dialog's title and message. Reading the SSL-error branch, the family-booking scan handling or the payment alerts means opening each helper to learn what it does. That slows review and invites mistakes. These helpers and their methods should carry names that describe what they do, across every caller. Behaviour must stay exactly as it is.

Today the SSL-error branch calls `j_2.f(sf, 0)` and then passes the result through `j_2.f` again to build a `ContextThemeWrapper`. `f` returns a resid whose top byte is at least 1 unchanged. For anything else, such as 0, it gives the context's alert-dialog theme. When family-booking scanning ends with a false status, the code gets a `c_2` from `sf.l()` and calls `x()` to show the bar and `u(true)` to turn on the home-as-up arrow. The payment alerts cast `g_2.m` to `f_2` and set its `d` and `f` fields, which are the title and message. None of this can be followed without opening each class.

I want a pure rename, not new wrappers or inlined calls. One option is to call `getSupportActionBar()` directly here. I don't take it, because `l()` returns the wrapper and other screens such as `CockpitWebViewActivity` use it too. The classes and methods are renamed and every call site follows. That covers the return type of `ActivityWebView.l()`, the field initializer in `g_2`, the calls in `CockpitWebViewActivity`, and the imports in this file. `AlertDialogTexts` still extends `j.f_2`, and `g_2.m` is created as an `AlertDialogTexts`, so the cast from `g_2.m` keeps working. I leave `g_2`, `l()` and the `d`/`f` fields alone for now.

Some comments still need a look afterwards. The `g_2` field comment still says the field holds "an app.ui2.f_2". The action-bar class doc still mentions `x()` and `u(enabled)`. I also notice the inflater in the SSL branch is probably unused, but this is not the place to change that.

Tests should pin down that behaviour is unchanged:
- theme resolution returns a real theme resid unchanged and falls back to the dialog theme for 0;
- on a failed scan the action bar is shown with the up arrow enabled;
- the cockpit modal path still disables the up arrow;
- the payment dialogs still carry the expected title and message.